The FTP transport dialog for partner documents no longer fits the shared dialog base class and document API it inherits from. Those now expose the working copy, the field registration object and the edited-document accessor under new names, and the string getter on documents has been renamed too. The dialog must use these so it builds again. Its behaviour must stay exactly as it is: it copies the partner into a working copy, marks the transport active, binds the same fields to the same ids, keeps the view-mode disabling, and writes back only the modified values.

Today this dialog's constructor builds a fresh DocumentPartner from the database connection into the inherited workingCopy field. It copies the passed-in document into it and sets boolean 6429 to true after the copy so the copied values cannot overwrite it. It then lays out the form and calls bindControls. bindControls ties each Swing field to a property id through the inherited binder, using its bind method with a per-widget binding: text for server, user, folders and port, edit-field for both password fields on 6417, combo box for mode and transfer type, and tri-state for SSL on 6472. In view mode binder.setEnabled(false) turns everything off. getErrors validates the working copy. seedDefaults copies each modified field back into the edited document with getStringValue. getDocument casts getEditedDocument().

The need comes from the shared base. FtpTransDialogBase, and the base of its sibling dialogs, now name the working-copy field document. The registering object is validator, with register in place of bind, and the edited document comes from a getDocument on the superclass. The document string accessor this code reads is now getString3. The name is unclear, but it is the one I have to call. The server-side dialogs also switch their meta lookup from ServerMetaRegistry to ServerMeta2, which does not touch this partner-side class. Nothing here changes logic. Every reference has to move to the new names, or the class will not compile against its base.

I could add thin private helpers or keep local aliases such as a workingCopy getter to cut the churn. That would leave two vocabularies side by side while the sibling dialogs (FtpTransBaDialog, FileSysTransVDialog, FileSysTransBaDialog) adopt the new names directly. Renaming in place keeps all four dialogs uniform. I keep the field ids, binding types, ordering and comments untouched so the behaviour stays identical.

There are a few things to watch. In getErrors a local variable named validator holds a PartBaseDocument, and it now shadows the inherited validator field. Inside that method only the local is used, so behaviour does not change, but I leave it as is rather than rename it in this pass. The call to validator.setEnabled(false) in view mode must still run after bindControls so every registered field gets disabled. The override of getDocument now calls super.getDocument(), which avoids recursion. I still need to confirm that the base method returns the edited document passed to the constructor and not the protected document field. Otherwise seedDefaults would copy the working copy onto itself and lose the write-back. I also need to confirm that getString3 returns the same string getStringValue did, including for unset values. Finally, seedDefaults still reads the modified flags via getMainSettings with the low byte of each id, and that must keep working on the renamed field.

Beyond these four dialogs, any other subclass of the shared dialog bases that still refers to workingCopy, binder.bind, getEditedDocument or getStringValue will need the same treatment. That needs a look across the project rather than an assumption.

A test should open the dialog on a DocumentPartner and check that 6429 is true in the working copy. It should check that each control is registered to its expected id, with both password fields on 6417 and SSL using the tri-state binding. In view mode all controls should be disabled. After editing only one field, seedDefaults should write just that value into the edited document, and that document must be distinct from the working copy.